The location detail screen no longer compiles against its updated dependencies. Its layout's back control now has a different generated binding name, and the shared error dialog's handler takes a smaller argument list. The screen needs to build again while keeping back navigation and error display working as before.

Right now setupBackButton attaches the tracked click listener to binding.vBack and forwards the tap to onBackPressedDispatcher. The error collector calls errorDialog.handleError with the activity, the ErrorInfo and its isRetryable() flag. Both calls probably stopped matching the code around them. The layout's back view likely now has an id that generates the field back. The error dialog's handleError probably now takes only the ErrorInfo and works out the context and retryability itself. I point the listener at binding.back and pass just it to handleError. I don't add a local wrapper that keeps the old three-argument call, because that would duplicate logic the dialog now owns.

I still need to check that the layout id really produces back, and that handleError with one argument still offers retry when isRetryable() is true. Otherwise retryable errors would quietly lose their retry button. A test should pin down that tapping back closes the screen, and that a retryable error event still shows a dialog with a retry option.